The calendar activity, like several other screens and adapters, still casts every findViewById result to its view type, for example (TextView) or (ImageButton). These casts are redundant with the generic findViewById and add noise. The lint flags them as redundant. The wanted outcome is lookups with no casts and no change in behaviour.

In CustomCalenderActivity's init(), tv_month, the previous and next ImageButtons and gridview are each assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are. The typed target still decides what each result becomes, and a wrong type in the layout still fails at runtime as it does now. I keep this file's cleanup in step with the same sweep in Select_Appointment, CompanyProfile and the fragment view holders, so the codebase reads the same everywhere.

The remaining changes elsewhere in the project probably still need a look for leftover casts. Any place where the result is passed straight into a method call without a typed target needs care, because there the cast may still be required. A dedicated test adds little here. A clean compile, and opening the calendar and paging through months, should confirm nothing changed.